The view binding for the tab pager layout still looks up its layout and child view IDs through a hand-kept `AppResources` holder, with `LayoutIds` and `NavigationIds`. The same is true of the other binding classes. These bindings should take their IDs from the app's generated `R` class, so they follow the real resources and stop depending on a separate mapping that can drift.

Today `TabPagerBinding3.inflate` inflates `AppResources.LayoutIds.tabPager` with attach set to false and adds the view to the parent only when `attachToParent` is true. `bind` looks up `tabPagerTabLayout` first and then `tabPagerViewPager` through `c_2.a`, both read from `AppResources.NavigationIds`. Because of that order, if both are missing, only the tab layout is reported. The fix is only about where the IDs come from. I will point the import at `com.garmeto.mbank.R` and use `R.layout.tabPager`, `R.id.tabPagerTabLayout` and `R.id.tabPagerViewPager`. The lookup order, the break-out block and the inflate logic all stay as they are.

This has to change in the same pass as the sibling bindings: `TabPagerBinding2`, `TabPagerBinding4`, `ImageContainerBinding`, `RecyclerListBinding12`, `CardPairBinding3`, `RecyclerScrollBinding2`, and probably others. If the swap is only partial, some code still depends on `AppResources`. I still need to check whether anything else uses `AppResources` before it can be removed. I also need to confirm that `R` really declares these layout and ID names. A test should inflate the layout, check that both views bind, and check that a missing tab layout is the one named in the exception.